Saving an edited image in the editor says "Save Successfully" before anything has been written. If the write then fails, the user still sees success, and the app still announces the file to the gallery and opens the share screen for a picture that does not exist. The saved file also carries a .jpg name even though its contents are PNG. Only a save that really succeeds should report success and go on to scanning and sharing. A failed save should tell the user it failed and stop there.

Right now the save routine turns on the drawing cache of rlsave, takes the bitmap, builds a "Background <millis>.jpg" file and shows the success toast right away. Only after that does it try to write. The write compresses as PNG but ignores the boolean that compress returns. The stream is closed only on the happy path, and setDrawingCacheEnabled(false) is also reached only on that path. The catch just prints the stack trace, so execution falls through to the media scanner broadcast and probably to the share activity launch. So every failure is reported as success and then shared.

I'll move the success toast to after a confirmed write. I'll treat a false return from compress as an IOException so it takes the same failure path as a thrown error. The stream gets closed in an inner finally. On any exception I'll show "Save Failed" and return early, which skips the scan and the share. Turning the drawing cache back off goes into the outer finally so it happens either way, and I'll update the nearby comment to match. I'll also change the extension to .png so the name matches the format actually written. Checking the return value is better than relying on exceptions alone, because compress can fail quietly.

For the test, the easiest way to force a failure is to create a plain file at the path where the save directory should be. That is probably "Myphotoinvitationcard" under external storage, which mkdirs can't replace. After clicking save, the test should check that the latest toast is not the success text, that no broadcast was sent, and that no activity was started. The existing success test should still see the scan broadcast and Share_activity.